The invite-friends share tool and the moments manager have changed their public API. The bean they return now uses different field names, the share-dialog callback method has a new name, and the moments registration method is renamed. Our initialization code still uses the old names, so it no longer compiles. That blocks community invites, alert and K-line invite cards, and moments link sharing. Please update this code to the current API. Every invite bean we build must carry the same invite code, UC invite code, nickname, QR bitmap and link as before, and every share dialog must open with the same arguments.

Right now this initialization code wires our feature modules into `InviteFriendsTool`. For community, alerts and K-line, it calls `getNormalInviteQrCode` and gets back a `shareInviteBean`. It copies that bean's `hxInviteCode`, `ucInviteCode`, `nickname` and `qrCodeBitmap` into a `CommunityShareInviteBean`, a `ShareInviteBean` or a `KlineShareInviteBean`. The community bean also gets `urlLink`. The code then hands the bean to the module's callback. Community URL sharing and moments sharing call `getShareUrlDialogCallback().showShareDialog(...)`, and moments registers its handler through `MommentManager.addUrlShareCallback`.

The share tool's bean now exposes `inviteCode`, `userName`, `qrBitmap` and `linkUrl` instead of those fields. `ucInviteCode` keeps its name. The dialog callback method is now `onShareWithBitmap`, and the moments manager registers through `addCallback`. So every read of the old fields and both old method names now fail to compile. The semantics behind the new names look the same, so this is a rename migration and not a behaviour change.

I considered two other approaches. One is to rename the setters on our own beans to match, but the setters (`setHxInviteCode`, `setNickname`, `setQrCodeBitmap`, `setUrlLink`) belong to our module-facing beans and other code probably depends on them, so I leave them alone. The other is a small adapter that turns the tool's bean into ours, which would centralise the mapping. With only three copy sites that seems like more structure than this needs. I am mapping each old field to its new counterpart in place: `inviteCode` into `setHxInviteCode`, `userName` into `setNickname`, `qrBitmap` into `setQrCodeBitmap`, and `linkUrl` into `setUrlLink`. The last one applies to the community bean only, since the alert and K-line beans never received a link before.

Everything around these calls stays as it is. That includes the null check on `callback`, the dismissal of the loading dialog whether or not a callback exists, and the `ContextTool.isContextValid` plus `BaseActivity` guard. For the dialog calls, I need to confirm that `onShareWithBitmap` takes parameters in the same order as `showShareDialog` did. The order is activity, business type, description, title, bitmap URL, default bitmap, image URL, URL, then target. If it does, the community call keeps passing an empty bitmap URL and the "community" target. The moments lambda keeps forwarding its arguments in the same positions with the `IM_ACTIVITY` target. I also need to check that `addCallback` expects a functional interface with the same seven-argument shape, or the lambda will not bind.

Nothing else in this file should need to change. Because the tool's bean was renamed, other callers of `getNormalInviteQrCode` or `showShareDialog` elsewhere in the project probably break the same way. I will search for them, even though no other files need edits for this task.

For testing, I would stub `InviteFriendsTool` so it returns a bean with distinct values in each field. Then I would check that the community, alert and K-line beans receive them in the right slots, especially that `userName` lands in nickname and `inviteCode` lands in the HX invite code. I would also check that only the community bean gets the link. Another test should confirm that community URL sharing and moments sharing reach the dialog callback with unchanged arguments and targets. A last case should check that a null callback still dismisses the loading dialog when the activity is a valid `BaseActivity`.